ResponseDispatcher is hard to build and read. It extends an unclear base class (qj0), reads its receiver from an unclear field, and leans on helpers with meaningless names (rd, gc1, ea2, sz0, m80, g1, k6) for regex matching, message iteration and walking the SoundEffect entries. The dispatcher should sit on the standard Kotlin function-reference base and use plain Java regex and iterators, with the same behaviour: device-info model parsing, message splitting for mode 17 and sound-effect lookup. Then the class can be followed and maintained alongside the rest of the cleaned-up code.

Today the dispatcher extends qj0 and passes seven arguments to its constructor, including an `extra` int. invoke takes the receiver from `this.e`. In the device-info branch, text decoded as US_ASCII goes through `DeviceInfoParser.modelPattern.a(text)`. That returns an `rd` or null, and groups 1 and 2 are pulled out by casting `match.j()` to `gc1` and calling `get`. Mode 17 builds an `ea2` from `sz0.N(sz0.Y(new MessageSplitter(...)).b)`. The SoundEffect lookup iterates `SoundEffect.ENTRIES` as an `m80` through `k6.f`. None of these names say what they do, and they tie the class to helpers I would rather not carry.

My plan is to make the class extend FunctionReferenceImpl and read `this.receiver`. Its six-argument constructor has no slot for `extra`, so I keep that parameter in ResponseDispatcher's signature to leave callers untouched and stop forwarding it. Someone should still check that no caller depends on it. For the model pattern I use `modelPattern.matcher(text)` and break on `!match.matches()`, then read `match.group(1)` and `match.group(2)`. The one semantic risk is here. If `a` did a find rather than a whole-string match, `matches()` would reject text with leading or trailing content. I think a whole match is probably what was intended, but the tests should settle it.

Mode 17 moves to `SequenceBuilder.iterator` over `SequenceBuilder.sequence(new FrameSplitter(data, null, 2)).block`, typed as a plain Iterator. The loop that keeps the last type-74 message is unchanged. ENTRIES becomes a List walked with `entries.iterator()`, and matching on `candidate.code == code` stays as it is. I could wrap these in local helper methods, but the standard types already say what they mean, so more indirection would only hide things. Other files move with this: MultiStepFunction switches to Function1, and FreeClipProtocol gains placeholder parsers for modes 23 to 28 that throw UnsupportedOperationException until a caller creates those modes.

Tests should cover four things. First, a model string that matches fully gives the expected name and model id from groups 1 and 2. Second, a string that does not match breaks out without setting either. Third, a packet containing several type-74 messages in mode 17 resolves to the SoundEffect from the last one. Fourth, an unknown sound code leaves the result null. A constructor test should confirm that invoke dispatches against the receiver it was built with.